The anvil block class still uses the old type names for its facing property, its block shape helper, the player parameter and the world-reader parameters. The other block classes (stonecutter, crystal, crop) have already moved to the current names, so the anvil's overrides probably no longer match the methods they are meant to override, and the class likely fails to compile. Please bring the anvil block in line with the rest of the block classes. Its behaviour must stay exactly as it is: outline and collision per facing, never pathfindable, light opacity from depth data, and client-side success on use.

Today the anvil block declares FACING as a DirectionProperty. It builds its seven VoxelShapes through Block.box, takes a Player in useWithoutItem and a BlockGetter in getCollisionShapeWithContext, isPathfindable and getLightOpacity, and parameterises its state builder with Block. The behaviour is simple. On the client, useWithoutItem returns SUCCESS. Collision picks xShape when the facing's axis is X and zShape for anything else, including Y. isPathfindable always returns false. getLightOpacity returns the value of the state's depth data at the position.

The problem is the type vocabulary, not the logic. StonecutterBlock, CrystalBlock2 and CropBlock5 are moving to EnumOption for the facing property, Block2 as the block base, PlayerEntity for the player, Hand for the hand, and WalkPlanner where a level reader is passed into shape and pathing hooks. Every overriding method here carries @Override, so any signature that does not match the parent is a compile error. The anvil extends EmitterBlock rather than Block2 directly, but it probably inherits the same hook signatures, and its state builder uses the same StateBuilder type the others use. So I need to move it to the same names.

I could leave the old names in place and add thin aliases or adapter overloads so this class keeps compiling unchanged. I'd rather not. It would leave two parallel vocabularies, and it invites overloads that quietly stop overriding anything. The sibling classes are being renamed directly, so the anvil should be too. The name WalkPlanner for a world reader in a collision method is unclear to me. Still, it is the type the sibling collision overrides take, so I match it rather than question it here.

The shape constants need care. Their bounds are computed from the PX_ fields combined with a fixed mask through Double.longBitsToDouble. I change only the factory they are called on, from Block.box to Block2.box, and I leave every argument, every field reference and the literal 0.0 entries exactly in place. One thing I need to confirm is that Block2.box has the same contract as Block.box. StonecutterBlock builds its SHAPE through a Block2.createShape call, so I need to look at Block2 to confirm that box exists with six double parameters in pixel units. If it does not, the shapes would be scaled wrongly and the outline would break without any error. The comment about X and Z variants swapping the upper-part extents stays true as long as the arguments stay put. Likewise, BlockStateProperties.FACING has to actually be typed as EnumOption, or the field declaration won't compile.

Beyond this file, anything that reads AnvilBlock.FACING as a DirectionProperty, such as placement code, renderers or data generators, will need the same change. Anything that relies on the anvil being a Block rather than a Block2 for the builder generic may also need a look. The other files not yet migrated should get the same treatment, but that is separate from this class.

A test should check that nothing behavioural moved. Facing north or south must give the Z collision shape, east or west must give the X shape, and up or down must still give the Z shape. isPathfindable must return false for every environment type. useWithoutItem on a client-side level must return SUCCESS without opening a menu. getLightOpacity must equal the depth data value. A bounds check on baseShape and one X/Z pair would catch any scaling change from the box factory.